The WeChat wallet payment request calls the com.lzy.okhttputils HTTP library through single-letter methods (`OkHttpUtils.c`, `request.a(...)`), and it is unclear what each one does. The call should read in the library's named POST/params/execute terms, matching the other payment and order screens, while sending exactly the same request.

Right now the payment code stores `money` in `MyOrderpayActivity.totalPayAmountCache` and puts `payId` into a map. It builds a request with `OkHttpUtils.c` on `wxpay/v3/paymentWallet`, passes the map with `a(map)`, casts to `PostRequest`, and calls `a(...)` with a `DialogApiBeanCallback<PayIsSuccess>` whose `onSuccess` calls `sendPayReq(data.payParam)`. The cast to `PostRequest` suggests `c` is the POST factory, the first `a` sets parameters, and the second `a` runs the call. The names themselves do not say so, and that makes the code hard to read and easy to break.

I switch to the library's `post`, `params` and `execute` names. I keep the `BaseRequest` variable and the cast, which matches the same edit in the bank-pay helpers, payment query, order list and news screens. I do not chain the calls, because that would change more than the names. The URL, the `payId` parameter, the cache assignment and the callback stay exactly as they are. A test should confirm that a POST goes to `wxpay/v3/paymentWallet` carrying `payId`, and that a successful response still reaches `sendPayReq` with `payParam`.